When a picked image cannot be read for background removal, for example when it cannot be decoded or the picker gives no usable file path, the failure escapes as an exception and nothing appears on screen. The user should see the usual "Error : …" status and the try-other option, the same as when the removal request itself fails.

In the catch around the fallback path of the removal coroutine, any Throwable is rethrown unchanged through sneakyThrow. No request is enqueued, and $onError never hears about it. The screen only learns of failures through the ApiResponseCallback built with $onError and $onSuccess, so these errors leave the user with no status. I want them routed to $onError, with -1 as the code like the callbacks' own failures, and the coroutine then returning Unit.INSTANCE normally. I post the call to the main looper with a Handler because $onError probably touches views and the coroutine is probably not on the main thread. I pass the message through String.valueOf so a null message still reaches $onError. Once nothing calls sneakyThrow, I can remove it.

A test should cover two picks. One is a large file that is not an image and that the resize cannot decode. The other is a content provider with no "_data" row, whose getString throws CursorIndexOutOfBoundsException. For each pick, after clicking llRemoveBg and idling the main looper, txtStatus should start with "Error : ", and both txtStatus and llTryOther should be shown.